The popup and picker widgets that back the liability, province, city and district choosers expose their list-filling method as setData(list, index). That name is vague: it does not say that the call replaces the selectable entries and sets which one starts selected. The method should be called setItems, and every handler that fills these choosers should use the new name. RegionHandler and the other region handlers fill their choosers the same way, so they should keep doing exactly what they do now. Nothing about what the user sees or picks should change.

RegionHandler reacts to message codes. Case 0 fills liabilityPopup from activity.names with index 0. The later cases fill provincePopup, cityPopup and districtPopup. When no saved name exists for a level, that level's popup starts at index 0. When a saved name exists and the backing list is non-empty, the handler looks the name up with indexOfName, passes the result as the selected index, sets the view text, and, for the first two levels, starts loading the next level. All of these fill steps go through setData(list, index). The popup class is getting its method renamed to setItems, so every caller has to follow. PrakHandler, ChuxianMessageHandler and ViolateHandler make the same calls, and so do other files I still need to sweep.

I am keeping this a pure rename, with the same two arguments and the same call sites. I could add setItems next to setData and leave the old name as a deprecated alias. I'd rather not, because two names for one operation invite drift, and a compile error is the quickest way to find every caller. I am leaving the surrounding logic alone. That includes the province clamp, which only resets loc when it is greater than mProvinceList.size(). It also includes the city and district branches, which trust whatever indexOfName returns. Any fix there belongs in a separate change, not in a rename.

For the rest, I need to grep the whole project for setData on these popup and picker types and update every one, including the provincePicker-style fields in ViolateHandler. I also need to confirm that the widget class itself now declares setItems with the same signature and behaviour, and that no unrelated setData, for example on an adapter, gets caught by mistake. A test should drive each handler case with and without a saved name. It should check that the right popup receives the expected list and index, and that the loadCities, loadDistricts and id side effects are unchanged.